Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent that these files are private to the app. The playlist status reads and writes, and the player preference helpers, should say so explicitly so readers and lint checks see the intended access mode.

In the playlist manager, the static status reader and setStatus both call getSharedPreferences(PREFERENCES, 0). The 0 is the private mode value, so behaviour is already private, but the literal forces a reader to know that. Because the service extends IntentService, a Context subclass, the MODE_PRIVATE constant is in scope in both the instance method and the static reader. I prefer that constant over adding a local constant or a comment, since it is the name Android itself defines and lint recognises.

Nothing about the stored data changes. The file name, the KEY_STATUS key and the name()/valueOf round trip all stay the same, so existing stored status still reads back. The same bare 0 occurs in the other playlist manager and in the audio activities' preference helpers, and I am updating those together. Other call sites probably need the same check. A test only needs to confirm that a status written by setStatus is still read back correctly.